The dashboard's warnings panel appears to mishandle a warning that has no end time and belongs to a different region from the saved location. A user whose site is Exeter should see "No warnings issued" when the only active warning is a yellow rain warning for the "se" region with no end set. Instead, that other region's open-ended warning probably leaks in or breaks the panel. Regional warnings must stay regional, whether or not they have an end.

The dashboard test class already covers warnings for the saved location, with checks on which warning row is chosen and which id is passed on to the warning screen. What it lacks is the case where a warning belongs to some other region and has no end time. A WeatherWarning built with only a level, a weather type, a class and a set of regions has no start or end date set. Any date or region comparison that assumes an end exists could either throw on the null or treat the warning as ongoing everywhere. I want a test that pins this down before I touch the filtering code.

The test saves EXETER and launches the dashboard. It then builds a warning with level YELLOW, type RAIN and class WARNING, covering only "se". It inserts the warning through WeatherWarningProviderHelper.insertWeatherWarnings and fires WARNINGS_UPDATED_BROADCAST, the same path the service uses. After StartApp.settle(10), the test checks that warnings_detail_text inside warnings_container_layout reads "No warnings issued". Going through the provider and the broadcast, rather than calling a filter method directly, means the whole refresh chain is covered. The test needs imports for List, Set and WeatherWarning. If it fails, the region and end-time filtering for the dashboard still needs a closer look.